When "hide live TV" is on, the playlist tab takes the live tab's place. But whenever the dashboard refreshes its cast and tab visibility, for example on returning to the app, a user who is on the playlist tab is sent back to home. Only a user who is on the now-hidden live tab should be redirected. Playlist users should stay where they are.

Related dashboard problems need fixing at the same time:
- Landscape fullscreen loses its immersive and hidden-navigation settings.
- The cast route button is held across activity instances.
- Cast session listening is torn down where it should be kept.

In `updateCastVisibility`, when `AppPreferences.instance.hideLiveTv` is set, the code calls `showHome()` if `AppSettings.pageLimit == 5`. That is the playlist page, the very tab that replaces live, so the user is bounced home. The check should target live (3), the page whose tab is about to be set to `GONE`. I am changing the condition and its comment, not removing the redirect. A user who was left on live still needs to be moved somewhere visible.

While here, I am fixing three other problems.

First, the landscape branch sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_HIDE_NAVIGATION` and then immediately overwrites `systemUiVisibility` with the value 8, discarding those flags. I will OR the 8 into the existing value instead.

Second, `mediaRouteButton` lives in the companion object. That makes a view reference static and shared between activity instances. It belongs as an instance field next to `screenWidth`. Other uses of it probably need a look to confirm nothing reaches it statically.

Third, in the block that removes `castListener`, the session manager listener is also removed. In that path it probably should be registered with `addSessionManagerListener` instead. I still need to check the surrounding lifecycle method so that registration and removal stay paired and no duplicate registration builds up.

A Robolectric test should pin down the main bug:
- Set an account and `hideLiveTv` to true.
- Build and set up the activity, then click `ll_playlist`.
- Cycle pause, stop, restart, start and resume, then idle the main looper.
- Assert that `AppSettings.pageLimit` is still 5 and the current fragment is a `CategoryFragment`.